The preferences helper in `com.xiaomi.onetrack.util` is named `EventTimeStore`, but it holds much more than event times. It stores the rate config, the next refresh time, the service id, the network state, the plugin name and version, and the encrypted config with its update time. The name misleads anyone reading `UploadRateConfig`, `ConfigManager`, `Event` or `EventCache` about what is being persisted. It should be renamed to something that describes its real role as the library's general persisted-preferences store. Behaviour must stay exactly the same.

In `UploadRateConfig`, the cached rate configuration is read through `EventTimeStore.getRateConfig()` when `rateCache` is empty. The refresh decision returns true when that value is empty. Otherwise it compares `EventTimeStore.getNextRefreshTime()` against the current time and `CACHE_DURATION_MS`. After a successful fetch, the code writes the rate config and service id and schedules the next refresh one to two days ahead. All of this goes through a class whose name suggests it only tracks event timestamps. The other callers back this up: `Event` reads network state and plugin info from it, and `ConfigManager` keeps its encrypted config there. Only the `EventTimeStore.update(currentTime)` call in `EventCache` actually deals with event time.

I'm going with a pure rename to `OneTrackPrefs` and leaving the class whole rather than splitting it into several stores. A split would mean deciding where each key lives. It would also risk changing how the keys are stored, which could orphan data already saved on devices. A rename leaves the method names and signatures as they are, so every call site only needs its import and class reference changed. Assuming the underlying storage name and keys stay the same inside the renamed class, existing persisted values remain readable. That still needs a check when I move the class.

Every reference in the project has to change together, including files beyond these four, or the build breaks. I'll search for any remaining `EventTimeStore` mentions, including reflection strings or proguard rules. A test should confirm that a rate config and next-refresh time written before the rename are still read back afterwards. It should also check that the refresh decision still returns the same results for an empty config, an expired time, and a time further out than `CACHE_DURATION_MS`.